Each time the RF converter device screen is opened, a Bluetooth adapter state listener is registered, and it is never removed when the screen is torn down. Old, destroyed screens therefore keep reacting to Bluetooth on/off changes and stay in memory. In addition, after the screen disconnects BLE, it still believes the link is up. The screen should stop listening when it goes away and should track the connection state correctly.

Right now the setup code in this activity registers an anonymous BluetoothStateListener with ClientManager.getClient(). Nothing keeps a reference to it, so the teardown path cannot unregister it. That teardown is where unbindService and unregisterConnectStatusListener already run. Every stale instance leaks and keeps firing onBluetoothStateChanged, which per the comments can force Wi-Fi or start a new scan on behalf of a dead screen. Separately, when mBleConnected is true the code calls disconnect(deviceBleMac) but leaves the flag true, so later logic may act as if BLE were still connected.

I'll store the listener in a field, mBluetoothStateListener, assigning it inline at registration. I'll unregister it next to the connect-status listener, mirroring the existing pattern rather than registering in a lifecycle callback that might not pair cleanly. I'll also clear mBleConnected right after the disconnect call. One edge case: if teardown can run before registration, the field is null. Whether the client tolerates unregistering null still needs a look. A test should open and close the screen repeatedly, toggle the adapter, and confirm only the live instance reacts.